When a PaymentEvent.Unset reaches the app navigator, it throws UnsupportedOperationException with "Not routed yet". Its tag lookup also falls back to an empty string. Unset should open the driver home's wallet tab, which has a wallet card and an in-car inventory card, so the tab can be reached without a crash.

Today AppNavigatorImpl maps AmountSet, PaymentRequest and Opened to their fragments. Every other PaymentEvent, Unset included, hits the else branch, which throws UnsupportedOperationException. The parallel tag mapping returns "" for the same events, so any fragment-manager lookup by tag would miss. The wallet tab now exists as gallarel.ui.GallaRelFragment, with a no-argument newInstance, so the gap is only the missing route. I will add an Unset branch to both mappings, next to the existing ones, and keep the else fallbacks for events that are still unrouted. I will reference the fragment by its full name, gallarel.ui.GallaRelFragment, rather than add an import.

The fragment loads dataModule and dashboardModule in onInitialize and unloads them in onDestroy. That means navigation does not need to register any Koin modules itself. A test should check that Unset returns a GallaRelFragment and the tag "GallaRelFragment". It should also check that unrouted events still throw and still get an empty tag.